The video detail request gives back no result at all when the server's response has no videoLibraryMap. That field is optional, so when it is missing the detail should still load, with everything else filled in and the library map simply left unset.

Right now, inside the parse block of Request_vidodetail, I read detailMap, strip its braces and quotes, then call jb.getString("videoLibraryMap") with no check. If the key is absent, getString throws a JSONException. The catch prints the stack trace and sets bean to null, so one optional field throws away a fully parsed Bean_video_detail. The comment in the catch even says a missing videoLibraryMap nulls the whole result.

The narrowest fix is to wrap the read in a jb.has("videoLibraryMap") check and only call setVideoLibraryMap_ when the key is there. I could use optString instead, but that would set an empty string rather than leave the field untouched, and callers probably tell "absent" apart from "empty". Other missing keys should still null the bean, so the catch stays, and I'll update its comment to match. Tests should cover a response without videoLibraryMap, which should give a non-null bean with the map unset. A response with the key should still set it. A response missing some other required key should still return null.